The grid package is written against short, opaque support-library names: the scroll listener extends `cv`, casts its layout manager to `ba`, and calls methods such as `a`, `C`, `k`, `l` and `n`. The measuring layout manager and the spacing decoration have the same problem. Nobody can tell what this code does without guessing what each letter means, and it cannot be maintained or built against the published RecyclerView API. The classes should use the public support-library names everywhere, and paging, measuring and spacing should behave exactly as they do now.

Today `InfiniteScrollListener` extends `cv` and overrides `a(RecyclerView, int, int)`. That is the scroll callback, since it receives the recycler view and the dx and dy deltas. Inside it, `layoutManager.C()` supplies the total item count. When `layoutType` is 1 the manager is cast to `ba`, otherwise to `LinearLayoutManager`, and `l()`, `k()` and `n()` fill `firstVisibleItem`, `firstCompletelyVisibleItem` and `lastVisibleItem`. I map each name to its public counterpart. `cv` becomes `RecyclerView.OnScrollListener` and `a` becomes `onScrolled`. `C` becomes `getItemCount`. `ba` becomes `GridLayoutManager`, which also matches the field's doc comment.

The three position calls need the most care. `l()` maps to `findFirstCompletelyVisibleItemPosition`, `k()` to `findFirstVisibleItemPosition`, and `n()` to `findLastCompletelyVisibleItemPosition`. The trailing comments claim the opposite for the first two. `firstVisibleItem` actually holds the first completely visible position, and `firstCompletelyVisibleItem` holds the first partly visible one, which the paging maths adds to the child count. This change should only make the names readable, not alter when `onLoadMore` fires. So I keep the current assignments and put a comment above the block recording the swap. Whether the field naming itself should be fixed still needs a separate look.

I could collapse the two branches, because `GridLayoutManager` is a `LinearLayoutManager` and the else cast would cover both. I keep the `layoutType` split anyway. The field comment documents that contract, and keeping the branches means the rename adds no structural change. Edge cases carry over unchanged. With an empty adapter or no attached children, these find methods probably return `RecyclerView.NO_POSITION`, just as before. The listener's downstream logic is not modified.

The same renaming has to reach the sibling classes in the package, or the package will not build. In `GridMeasureLayoutManager`, `ba` becomes `GridLayoutManager`, `cx` becomes `RecyclerView.Recycler` and `dd` becomes `RecyclerView.State`. Its measuring `a` override becomes `onMeasure`, and the padding, `getSpanCount`, `getOrientation` and recycle calls take their public names. In `SpacingItemDecoration`, `cq` becomes `RecyclerView.ItemDecoration`, its offsets callback becomes `getItemOffsets`, and `parent.c(view)` becomes `getChildAdapterPosition`. Other callers in the project may use the same short names and need checking. A test should pin down that, for both a grid and a linear list, `firstVisibleItem` equals the first completely visible position, and that load-more triggers at the same scroll point as before. It should also check that the spacing offsets for the top row and the left column are unchanged.